Some gateway-backed tests are flaky. Background tasks started earlier in a test, such as the hall's own staged load, can finish in the middle of a later step. When that happens they reset state the test is checking, for example the header between a pull-down drag and its release. Tests need a way to let pending background work finish at a point of their choosing, not only at teardown.

Right now stopGateway in GatewayTest is the only place that drains background work. It repeatedly idles the main looper through waitFor and checks AsyncTask.THREAD_POOL_EXECUTOR's active count and queue until both are empty. Only then does it stop the gateway and clear gateway.url. A test in the middle of its run has no way to reach the same guarantee. In MainActivityTest, pullTheHallDown calls startAndShowHall and goes straight into the drag. The hall's staged load may still be running, and when it ends it can reset the header before the release. I'll move that drain loop into a protected method and have the @After call it, keeping the same order: drain, stop, clear the property. pullTheHallDown will then call it right after startAndShowHall.

Idling the looper alone is not enough. A result posted to the main thread can start another task, which is why the loop checks both idle and empty again each round. That is better than sleeps or per-task hooks. A test should pin down that the header stays pulled until release. Separately, the high-frequency bet tests get a way to hold opt 10 issue loads so a closed sale stays closed, and I'll put that in HighFrequencyTestBase.